Several views and fragments in the app, including the home voice detail screen, declare their tab bar as `TabLayout2` from the design support package. The project should use the standard design-library `TabLayout` everywhere so the tab bars build and behave consistently across screens.

`VoiceDetailView` imports `android.support.design.widget.TabLayout2` and binds `mTabs` to `R.id.tabs` as that type. The same non-standard class is used in `ProgramFormSub1Fragment`, `MyAudioFragment`, `PaidAlbumView`, `CameraParentFragment` and its generated ButterKnife binder. It is unclear why this variant exists. Switching every site to the stock `TabLayout` removes the dependency on it. I am not subclassing or aliasing it, because the listener callbacks, `newTab`, `setCustomView` and `setupWithViewPager` calls used in these files all exist on the standard class.

In this view the only changes are the import and the field type, since nothing here references nested `TabLayout2` types. `ProgramFormSub1Fragment`, `MyAudioFragment` and `PaidAlbumView` also need their `OnTabSelectedListener` and `Tab` references updated. I still need to check the layout XML behind `R.id.tabs` and the other ids: if it inflates a different class, ButterKnife's cast will fail at runtime. A quick test is to open each affected screen and confirm the tabs inflate, bind, and report selection correctly.